On the "my radio" list screen, pull-down refresh misbehaves. If the list is empty, a pull-down asks for zero items and so never recovers. If the token lookup fails, the refresh spinner never stops. A page-load response can also reset the screen's empty or header state even though rows are only being appended. Refresh should always end and keep the page size. It should load a normal first page when nothing is shown, and it should touch the screen-level state only when a load replaces the rows or the list is still empty.

Right now onPullDownToRefresh calls getList with adapter.getCount() as the size and offset 0. That keeps the page size when rows are present. When the adapter is empty it requests zero items, so the list can never fill again from a pull. I'll fall back to 10 when the count is 0. That is probably the normal first page size, but the initial load call still needs a look to confirm. I'm not switching to a fixed size, because reusing the current count is deliberate: after several pages, a refresh keeps everything on screen.

In getList, onTokenError is empty. If the token fetch fails, listView.onRefreshComplete is never called and the spinner hangs, so I'll end the refresh there. showData calls refreshUi with the returned data on every response, including appended pages. I'll guard it so it runs only when isFirst is true or the adapter is still empty. That stops a later page from changing the screen's overall state. A test should cover a pull on an empty list requesting 10, and a token error ending the refresh. It should also check that a load-more response leaves the screen's empty or header state alone.